The live course detail screen crashes if the user taps the share or buy button before the course details have loaded, or after loading them fails. Those taps should do nothing until the details are available, rather than bringing the app down.

In LiveDetailV2Activity's click handler, the share case checks login, showing a toast and returning if the user is not logged in. It then builds a Bundle straight from liveCourseDetail.getNumber(). The tv_buy case goes directly to liveCourseDetail.getIs_free(). liveCourseDetail is probably filled in by an asynchronous detail request, so it stays null while that request is pending or if it fails. A quick tap in that window throws a NullPointerException.

I'll return early when liveCourseDetail is null in both places. For share, the check goes after the login check, so a logged-out user still gets the login prompt first. A silent return fits, because the data is usually just still loading and another toast would be noise. I'll keep the rest of each branch as it is. Other uses of liveCourseDetail in the activity still need a look. A test should tap share and buy with liveCourseDetail null and find no crash. With details loaded, both buttons should behave as before.